SignInActivity still casts the results of findViewById to FrameLayout and TextView. Those casts are now redundant and produce lint or IDE warnings. The goal is cleaner code that compiles without these warnings, with no change in what the sign-in screen does or shows.

SignInActivity looks up webViewsContainer and the title TextView with findViewById and casts each result explicitly, to FrameLayout and TextView. When compiling against an SDK where findViewById is generic and returns the type the caller expects, these casts do nothing and the tooling flags them as redundant. The assigned field and local variable already carry the right types, so the compiler infers the target type from them. I am removing just these two casts. Other findViewById calls in the class, such as the spinner and the buttons, already have no casts.

Behavior does not change. A view whose type does not match still fails with a ClassCastException, now at the point of assignment rather than at an explicit cast. This relies on the project compiling against a recent enough SDK. The other findViewById calls in the class probably need no cast either. Nothing new needs testing. A build check that the warnings are gone and that the title and web view container still render is enough.